Deep links into the browse screen handle only a few kinds today. "live" plays a channel, "search" runs a query, a static section opens by its full path, and anything else opens a menu section by its first path segment. Links to a particular title fall through to a section at best, and so do links to an on-demand asset or to a specific collection inside a browse section. Partners and notifications need to land users on that content directly. The app should open an entity's detail from an entity link and a VOD asset's detail from a vod link. A browse link should open its section, narrowed to the collection named by a node id, alias, or collection id when one is given.

Right now handleDeepLink takes the intent's path and checks the first segment. "live" and "search" get special treatment. Otherwise it tries deepLinkToNavSection with the whole path, then falls back to navMenuPresenter.getDeepLinkSection with the first segment. Entity, vod and browse links therefore have no dedicated route. A link like browse/0?alias=e4 just becomes a lookup of a section named "browse", and its query is ignored.

I want three new branches, placed before the static-section fallback so they take precedence. "entity" goes to deepLinkToEntity with entityUniverse and resumePlaybackOnTV. "vod" goes to deepLinkToVod with sourceId. "browse" resolves its section from the path without the leading slash, "browse/0", through getDeepLinkSection. It then dispatches on whichever query parameter is present, checking nodeId, then alias, then collectionId, and if none is present it just calls goToSection. If that section lookup returns null, the chain moves on to the existing branches, so an unknown browse path behaves the same as before. I'm reusing the flow-controller style deepLinkTo* methods because they probably already exist for in-app navigation, which keeps deep links consistent with it.

The hard part is that links carry bare ids like entityId=e4 or assetId, while the entity and VOD flows seem to want a resource link. The root resource already has getWatchOptionsTemplate, which is keyed on programId. Resolving that template and dropping the last path segment gives the entity's own resource. That avoids hardcoding a URL shape in the client. To make this work I need to hold on to the Root that rootTask returns in onPostExecute, so I'll keep it in a field.

There is an edge case here. entityLink dereferences root, and root is only set after rootTask completes. If a deep link is handled before then, this would throw. I need to check where handleDeepLink is invoked relative to that callback, since it is probably after loadNavigationMenu. The browse branch also depends on the navigation menu being loaded. Separately, the search link exposed a bug in the search fragment. Expanding the search action view clears the box, and the text watcher that setupSearchView installs was already attached at that point. So it fired an empty search that replaced the deep-linked results. Moving setupSearchView after expandActionView fixes that.

Tests should follow real links end to end. freerangetv://app/search?query=mystery should show "Lakeside Mystery", with "mystery" left in the search box. freerangetv://app/entity?entityUniverse=movie&entityId=e4 should show the entity title. freerangetv://app/browse/0?alias=e4 should show the collection's gallery item, with the action bar titled "Featured" to prove the right section opened. nodeId, collectionId and vod are worth covering later too.